In the shopping mall screen, when the commodity popup is closed with the back key, the next time the user selects a commodity the screen tries to reuse the popup that was already dismissed. The user then sees nothing, or sees a stale popup. After the popup is closed this way, the next selection should open a fresh, working popup.

Today the popup builder in ShoppingMallFragment sets `xPopupCallback` to a `FragmentActionHandler(this@ShoppingMallFragment, 2)`. What that handler does on dismiss still needs a look, but it clearly does not clear the fragment's `popup` field. `isDismissOnBackPressed` is true, so the back key closes the popup without going through the fragment's own dismiss path. The field keeps pointing at a dismissed `BasePopupView`, and the selection code probably checks `popup` for null before deciding to build a new one. So it reuses the dead instance.

I'll swap in an inline `SimpleCallback` whose `onDismiss` sets `popup` to null, but only when the dismissed view is the current one (`popup === popupView`). That guard matters: if an older popup's dismiss arrives after a newer one has been assigned, the new one must not be wiped. I'm not adding back-key handling in the fragment, because the popup library already reports every way a popup can close through this callback. The `FragmentActionHandler` import goes, and whatever behavior it added (the code `2`) needs checking elsewhere so nothing relied on it. A test should dismiss via back, select again, and assert a new popup instance is shown. It should also cover dismissing an old popup after a new one has replaced it.